On the songs list screen, tapping the floating action button does nothing because no click handling is attached to it. It should trigger the screen's intended action, just as the equivalent button on the albums list does, so the two library tabs behave consistently.

Right now SongsFragment's onViewCreated only calls super and then reloadData, so the view from actionButton() appears on screen but has no click listener, and tapping it does nothing. AlbumsFragment had the same gap and now gets a shared listener object constructed with the fragment and an integer selector. I want to follow that pattern rather than write an inline lambda, because the app's click behaviour seems to be centralized in these handler classes that receive the host and an action code. For songs that means ClickHandler2 with code 9.

I still need to check that code 9 in ClickHandler2 maps to the songs action and not something from another screen. I also need to confirm that actionButton() is valid once super.onViewCreated has returned. The listener is set before reloadData, so the button works even while the list is loading or empty, and it is worth checking what the action does with an empty song list. A UI test should tap the button on the songs tab and assert that the expected action runs.